The settings fragment still carries redundant casts, like casting the activity to Context when building the promotion intent and casting the settings list to a nullable List for the adapter. The now-unused Context import goes with them. The goal is cleaner, warning-free Kotlin with identical behaviour.

In SettingsFragment, the promotion row (case 8) builds its intent with `activity as Context`, and onSettingChange builds the adapter with `settings as List<Settings>?`. Both casts are redundant. Activity is already a Context, and an ArrayList<Settings> is already assignable to the adapter's `List<Settings>?` parameter. They only add compiler warnings and noise, and the Context import exists just for the first cast. I drop both casts and the import. Nothing changes at runtime: the intent still goes through startActivityForResult with PROMOTION_REQ, and the adapter is still created only when adapterConfig is null.

The nearby fragments and the adapter are getting the same kind of tidy-up, such as removing pointless locals and string concatenation. The theme-name changes there affect nullability, so those files need their own look. This file needs no new tests; it only has to compile cleanly, and the promotion screen should still open and return its result.